In the team service, the helper that formats the team leader for the activity log is called as if it looked up a player's name. It actually returns only the first eight characters of the UUID, or "없음" when there is none. The name should say what it does, so readers stop expecting a profile name.

The private static helper nameOfFromData takes a UUID and returns "없음" for null. Otherwise it returns the first eight characters of the UUID string. It never consults data or a profile. The name suggests a name lookup, and the comment above its call site has to clarify that only a shortened UUID is logged. That is a sign the name is misleading. The helper is used when a betrayal leaves members behind: the activity entry "팀장 상태 · " is followed by the leader's shortened id.

I'll rename it to shortId, which describes the output, and keep the body identical. Doing a real name lookup would change log contents, and that isn't what's asked. Any other callers in the class need the new name too, so I'll search for them. Behaviour is unchanged. A test only needs to confirm that the betrayal log entry still contains the eight-character prefix, and "없음" for null.